The method in FaceRecognitionImpl that draws rectangles around detected faces works, but its local variables have vague names like tmp, localCanvas, localPaint, localFaceInfo and localRectF. These make the drawing loop harder to read than it needs to be. Please give these locals short names that say what they hold. Behaviour must stay exactly the same: same copied bitmap, same stroke colour, same rectangles and same returned bytes.

The method copies oribitmap into a mutable ARGB_8888 bitmap, wraps it in a Canvas, and sets up a stroke Paint in the given color. For each FaceDetecter.Face it builds a RectF by scaling the fractional left, top, right and bottom by the original width and height, draws it, and returns Bitmap2Bytes of the copy. Any exception still yields an empty byte array. Nothing here is broken. The problem is naming. "tmp" hides the fact that this is the result being returned, and the "local" prefix on every variable adds nothing. I'll rename them to marked, canvas, paint, faceInfo and rect. Dropping the prefix entirely reads better than inventing a new convention.

All of these are method-local, so no other code refers to them and nothing else needs to change. I'll keep oribitmap, faceinfos, color and the try/catch exactly as they are, and leave the existing comments in place. One thing to check: the rectangle must still be computed from oribitmap's dimensions, and the returned bytes must still come from the copy, not the original. A test that draws a known face box on a small bitmap and compares the output bytes before and after the rename should pin down that nothing changed.